The feed page parser, like other call sites in the app, builds its asynchronous article loading on the project's own single wrappers, CachedProfileSingle and MappedSingle. These duplicate what RxJava already provides. We want the feed loading path to use RxJava's standard single operators so that there is one consistent implementation across the codebase. The page-loading behaviour should stay exactly as it is.

Today FeedPageParser picks a source for the page's articles. If no article ids are missing (hashSet is empty), it wraps a CacheArticlesTask in a CachedProfileSingle so the data is read from the cache. Otherwise it fetches the missing ids through homefeedrepository.fetchArticles, runs that on Schedulers.io(), and maps the result with ArticleDataMerger inside a MappedSingle. Either source is then mapped again by FeedItemParser and turned into a flow with asFlow. CachedProfileSingle acts as a callable-backed single and MappedSingle as a map operator, so RxJava's SingleFromCallable and SingleMap are direct equivalents. I swap them in and keep the constructor arguments, the mappers and the scheduling exactly as they are.

The same replacement has to happen everywhere these wrappers are used. That includes SubscriptionApi, HomeFeedRefresh, BaseCommentsThreadView, BookmarkEditDialog, SubscriptionManager, CatalogLoader and PdfIssue. Where a return type named DqRequestSingle, it becomes io.reactivex.Single. One thing still needs checking: the code calls runOn and asFlow on these objects, so I have to confirm those methods resolve on the RxJava types. That depends on how the project's Single is set up. A test should cover both branches of the hashSet check. With no missing ids, the items should come from the cache alone. With some ids missing, the fetched data should be merged before FeedItemParser runs. Either way the output items should match what the page produced before.